ClassKeyedArrayMap's construction check declares its local copies of `this.arrayMap` with the wrong type, so the code no longer lines up with what the field now holds. Locals that read the backing map should carry the field's actual type, so the file compiles and the empty/single-entry checks keep working.

In the loop that checks the backing map against the current size, the `size == 0` and `size == 1` branches each copy `this.arrayMap` into a local typed `AbstractIndexedList`. The empty branch then tests `instanceof EmptyIndexedMap` and, on mismatch, calls `ProfileHelpers.failWith` with `IndexedMapOwner.describeMismatch(...)`. The single branch goes on to work with a `SingleEntryMap` and an index. The field's type is probably `ArrayMap` from `kotlin.reflect.jvm.internal.impl.util`, so assigning it to an `AbstractIndexedList` local no longer type-checks. The simplest fix is to type both locals as `ArrayMap` and import it. A cast back to `AbstractIndexedList` would be the other route, but it would hide the mismatch instead of fixing it.

I keep the local names as they are, to leave the branch bodies alone. Several things still need a look: whether `EmptyIndexedMap` and `SingleEntryMap` are subtypes of `ArrayMap`, so the `instanceof` checks and casts still compile, whether `describeMismatch` accepts an `ArrayMap`, and what the larger-size branches do. A test should build the map with zero and one entries and confirm that a matching map passes. It should also confirm that a mismatched map still produces the mismatch description.